Several board arrays in the Gomoku canvas carry names that say nothing true about their contents. The grid that marks black's forbidden points is called threatMap, and the win/loss tallies are named as if they were AI search scores. Misleading names make the game logic and its tests hard to follow. The arrays should be named for what they actually store, and the tests should follow.

Right now threatMap has nothing to do with threats. When black is to move, the canvas clears every cell to zero. It then tries a black stone on each empty cell and stores evaluateMove's result there whenever the code is negative. The cursor handler switches on that value, with -3 as one of the cases. So the grid holds forbidden-point marks, and I am renaming it forbiddenMarks. In the same way, scoreGrid stores each stone's move number and defenseScores is a copy of it, and bestScores and bestMoves hold the vs-computer and two-player records. These all get names that match what they store.

This is a rename only, and behaviour must not change. The tests read the fields reflectively by string through GameHarness.get, so the compiler will not catch a stale name. The UndoTest checks need the new name. After the phone's reply, [10][4] should read -3. After the soft-right undo, it should read 0. The records tests have to switch to the new names as well.